Activities that extend BaseActivity, this trainer picture screen among them, provide their presenter in two steps. An override returns the raw base presenter type and only forwards to a second, typed factory method. The indirection is redundant and hides the concrete presenter type. Each activity should have one presenter factory that returns its real presenter type.

Right now HomeTrainerPicActivity overrides createPresenter() with the return type BasePresenter, and the only thing it does is call a public newPresenter(). That method returns a TrainerPicPresenter. So the file has two methods that do the same job, plus an import of BasePresenter that exists only for the wider return type. Java permits covariant return types, so I can delete the forwarding override. I then rename newPresenter to createPresenter, keep its TrainerPicPresenter return type, and put @Override on it. The BasePresenter import can go. I'm assuming the BaseActivity signature accepts a narrower return type. It probably returns BasePresenter or a generic bound, and that is worth confirming.

The same two-step pattern shows up in many activities. Some have it reversed, like MineCooperationActivity, whose newPresenter calls createPresenter. I'll apply the same cleanup to every one of them. Anything that calls newPresenter() directly would break, so I need to search for such callers. There is no behaviour to test beyond this: each activity should still end up with a fresh presenter of its concrete type, and the build should compile.